The stock history screen and the price history view parse change amounts and prices through the invoice item factory, even though that parsing has nothing to do with invoice items. The parsing should come from a general string-handling helper, so these history screens no longer depend on invoice-item code. Colours, signs and text on the stock history rows must look exactly as they do now.

In the stock history rows, the change amount string is parsed twice with InvoiceItemFactory.parseAmount. The first parse picks the icon background and change-text colour: tracking_off or a zero signum gives colorSecondary, a positive one colorPrimary, a negative one colorOnPrimary. The second builds the right-hand text, adding a plus sign only for a positive amount. There is also a local named factory that holds InvoiceItemFactory.INSTANCE. So this display code is tied to an invoice-item class only for a string-to-BigDecimal helper. PriceHistory has the same dependency for old and new prices, so I am moving both call sites to StringCodec.parseAmount, where the parsing belongs. I am not adding a local parser in each screen, because that would create copies that could drift apart.

The local factory becomes StringCodec.INSTANCE. I keep it and change only its type, since other code in the method may still refer to it. The main risk is a difference in behaviour: I still need to check that StringCodec.parseAmount handles blank, malformed and signed input the same way as the old helper. The old helper also needs a check for remaining callers. A test should parse a positive, a zero, a negative and a blank amount and pin the resulting signum. The first three should keep their colours, tracking_off should stay secondary, and a change of 5 with unit "pcs" should still read "+5 pcs".